When a store worker scans a display combination in the planogram (棚格图) tool, opens the picture and taps "反馈", the feedback screen gets the combination's name where its code belongs, and its code where the name belongs. As a result, the feedback looks up the wrong diagram head. Feedback from the picture screen must target the combination that was actually scanned.

In ModularLookPictureActivity's click handler, the feedback button builds a DiagramChooseInfo from modularDiagram. It calls setDisplayCombinationCode with getDisplayCombinationName and setDisplayCombinationName with getDisplayCombinationCode. A comment there even states the swap outright. The space display code and shelves section number are copied straight across. Because the swapped pair reaches ModularFeedbackActivity, the downstream request to latticeDiagramManage/queryLatticeDiagramHead probably carries the name "水果陈列组合" as displayCombinationCode instead of "DC003". I assign each field from its matching getter and delete the misleading comment. I don't swap the values back later inside the feedback screen, because that would spread the confusion to every caller. I leave the other setters as they are.

For the test in StoreToolJobsTest, I open "棚格图" and call onResultCallback on the ModularScanActivity with a kjcl payload whose code is DC003 and whose name is distinct. I then wait for the next screen and assert that it is ModularLookPictureActivity, tap "反馈", and assert that we land in ModularFeedbackActivity. The key check is that the recorded GET to queryLatticeDiagramHead contains displayCombinationCode=DC003. A code and a name that differ make the swap detectable. This needs a new import for ModularLookPictureActivity.